The scene tests that extend GameRun sometimes start while the game is still loading in the background. Setup waits only until the menu scene shows and GameCtrl.mBacking is false. The Chartboost interstitial for "Main Menu" may not be cached yet at that point, and StartTest may check the banner and interstitial before they arrive. Each test should begin from a settled menu where the background loading has fully finished. Separately, RateTest and MoreGamesTest each repeat the same lines that make only a browser answer a web URL. That repetition should go.

Today the shared setup in GameRun builds the activity, adds an accelerometer, calls setup, and runs the looper until scene() is SCENE_MENU and GameCtrl.mBacking is false. The background loading finishes by caching the "Main Menu" interstitial, and probably by creating the banner too. So the menu can already be up while that work is still going on. The tests that follow then run against a half-loaded game, and whatever the tail of the loading does can show up in the middle of them. I'll add Chartboost.hasInterstitial("Main Menu") to the runUntil condition, with a short comment, so every subclass starts only after loading has ended. Adding a condition to the existing wait is better than a fixed number of looper steps, because it ties the wait to the event we actually care about. If the interstitial never gets cached, runUntil should return false and the assertTrue will fail clearly instead of hanging. That depends on how runUntil bounds its loop, which I still need to check.

StartTest builds its own controller and does not go through that setup. It asserts on mAdView and the interstitial right after the menu appears, which is the same race. There I'll wait with runUntil until mAdView is non-null and the interstitial is cached, and drop the direct assertNotNull and assertTrue on those two. I'll also switch the fully qualified org.robolectric.Robolectric call to an import.

RateTest and MoreGamesTest both turn on checkActivities and register a ResolveInfo for an ACTION_VIEW intent on the web URL, so the market intent fails to resolve and the app falls back to the browser. I'll move this into a protected onlyBrowserFor(url) in GameRun, which brings in the Intent, ResolveInfo and Uri imports, and remove the now unused imports from both tests. After the change, both tests should still see the web URL as the next started activity after the second tap.